When a Unity reward video is closed and the user lands back in the app's own activity that showed the ad, the SDK reports a spurious click. Only leaving for somewhere else, such as a browser or store, should count as a click. Returning to the launcher already counts as no click. Fix this so advertisers get accurate click reporting.

In the lifecycle callback, when Unity's AdUnitActivity stops and GET_TASKS is granted, I look up the top activity name. I skip the click if it is the MIUI launcher or if it equals activity.getPackageName(). The top activity name is a class name, though, so comparing it to a package name almost never matches. Coming back to the app's own screen therefore fires AdEvent.Clicked. The fix is to compare against the class name of the activity that showed the ad, UnityRewardVideoAd.this.activity. Inside that callback, `activity` is the stopping Unity activity, so I have to qualify with the outer reference. Matching by package prefix would also be possible, but it is looser than "the screen that showed the ad." I also reword the comment.

For the test, the existing browser-on-top case still has to record a click. I'll add a second show with the app's own activity on top and assert that no "clicked" event comes through.